Lint and the IDE flag redundant code in this activity. The results of findViewById are cast explicitly to VideoView and TextView, but the casts are not needed. The warnings clutter the code and hide real issues. The code should compile warning-free with behavior unchanged.

In MainActivity, onCreate assigns videoView by casting the result of findViewById(R.id.videoView) to VideoView. The toast code inside the response handler does the same for the message TextView it finds on the inflated custom_toast2 layout. The neighbouring LoginButton line already skips the cast. Recent AppCompat and platform versions declare findViewById as generic, so the target type is inferred from the assignment and the cast does nothing. I am removing both casts so the file matches the existing style. The same cleanup is running across the other fragments and helpers.

There is no runtime effect. A wrong view type still fails with a ClassCastException, now at an implicit cast the compiler inserts. Nulls behave as before. The one thing to confirm is that the generic signature is available at the project's compile SDK, which it probably is, since LoginButton already relies on it. A build with no new warnings is the only test needed here.